The completer's field holding its completion state is being renamed from `state` to `delegate` because it holds the delegate target being completed. CompletingRunnable still reads `completer.state` in three places and stops compiling once the rename lands. It should follow the rename so the build passes again, with no change in behaviour.

CompletingRunnable switches on a mode value. In the first two cases it runs the wrapped runnable and, on an exception, casts `completer.state` to CompletionState and calls `fail` with the exception. The first case then rethrows; the second returns. In the default case it casts the same field to CompletionState up front, holding it as a CompletionTarget, runs the runnable and calls `complete(null)` on it. Each of these reads goes through the field name `state`. The field is being renamed to `delegate`, so all three references have to change together or the class will not compile.

I keep the casts and the control flow exactly as they are: the rethrow in the first case, the plain return in the second, and the early capture of the target in the default. This is a pure rename, so any other readers of the old field name elsewhere in the project probably need the same update, and I still need to search for them. Existing tests should keep passing without changes. A useful check is that a failing runnable still reaches `fail`, and that the default path still calls `complete`.